The app wraps Picasso in its own ImageLoader and ImageRequest layer. That wrapper adds indirection and a singleton that the application has to build by hand at startup. Image loading should use Picasso's standard shared instance directly, with the same behaviour.

Right now MyApplication.onCreate builds a Picasso with Picasso.Builder(this) and stores it in ImageLoader.instance. Every caller goes through ImageLoader.get(). The adapters, the photo browser dialog, SimpleImageActivity and AppUtils.loadImage all do this, and loadImage even reaches into ImageLoader.get().picasso to wrap a RequestCreator in ImageRequest. Picasso already provides Picasso.get(), whose singleton is set up through its own content provider. So the hand-built instance duplicates that. I'll drop the ImageLoader setup and its imports here, and switch each caller to Picasso.get(). ImageRequest becomes RequestCreator, and ImageLoadListener becomes Picasso's Callback. After that, the wrapper classes can probably be deleted, but that still needs a look for remaining references.

The catch is tests. Robolectric doesn't start content providers, so Picasso.get() would fail there. A test application subclass should set up PicassoProvider before calling super.onCreate. Tests should then confirm that the adapters and activities can load images through Picasso.get() without a startup error.